The release model's timestamp accessor is being renamed from getReleaseTimestamp to getReleaseAt, in the same way the user model's getPhoneNumber becomes getPhone. The card view holder still calls the old name. It has to use the new accessor so the project compiles and unreleased cards keep showing their relative release time.

In LanletraCardViewHolder2, the branch that dims the cover with the 164-alpha white filter sets txtLikesCount to the R.string.release_on text. That text is built from AppUtils.getRelativeTimeString(lanletra.getRelease().getReleaseTimestamp()). The else branch calls the same helper again with the same argument and discards the result. Because the release model now exposes the value as getReleaseAt, both calls have to point at it. I'm assuming the value type is unchanged, so getRelativeTimeString needs no change; I still need to confirm that in the model.

I'm keeping the discarded call in the else branch. Removing it would be unrelated cleanup, and it might be the one thing that makes a null release fail in that branch, so I'll leave its behavior alone. I also have to search for other callers of getReleaseTimestamp across the project. A test should check that the release_on text for an unreleased item still shows the relative time taken from the renamed field.